Scene editing has no access to the home's art library or photo uploads today, because nothing supplies it. The art data manager should be built with its normal defaults and shared with scene editing, so art pieces can be browsed and uploaded there.

Right now the provider builds ArtDataManager through the constructor form that takes every parameter plus two explicit nulls and the fixed value 96. That value marks the two query-helper parameters as defaulted. This is brittle. It relies on the Kotlin default-argument signature, and it would silently break if the parameter list changed. Meanwhile the main subcomponent hands SceneEditModule a provider that returns null, so the editor never gets a LiveViewApi.

I am making ArtDataManager's constructor @JvmOverloads. The provider can then call the plain five-argument form (deviceInfo, scheduler, preferences, stateManager, endpoint), and the query helpers take their defaults. The argument order and reading the endpoint at creation stay the same. I am updating the comment to match. Separately, the subcomponent needs to create a scoped ApiConfigProvider, expose it as artDataManagerProvider, and pass it to SceneEditModule instead of the null lambda.

One edge case: the default URL builder force-unwraps the parsed URL, so a malformed base URL would throw there. A test should check that the provider returns a working ArtDataManager, and that SceneEditModule receives the same scoped instance rather than null.